When a complaint is resolved with an uploaded video, the manager's complaint detail screen does not present that video properly in the handling-record media. It should appear as a video item, and tapping it should open the player on the uploaded video, so managers can review the evidence.

The existing test resolves complaint "206" with a video upload and then checks the manager's list counts and processing times. It never opens the detail screen to see how the result media appears. The record media in ComplaintDetailsActivity, the RecyclerView result_rv, probably treats every attachment as an image. A video URL then renders as a broken picture, or opens an image viewer instead of playback. The fix belongs in the detail screen's media adapter and its click handling, and probably in how the record's media type is read from the case data. I should reuse PlayerActivity with a "url" extra rather than build a separate viewer.

The test extension pins down the behaviour. The manager opens the "公厕异味严重" row, waits for result_rv to show, and taps its first child. The started activity must be PlayerActivity, and its "url" extra must equal the videoUrl returned by the upload. Image attachments must keep their current behaviour.